Turning an OPDS localized title into a display string is written twice: once in the publication list screen and once in the learning-unit source. Both copies must agree on how translated titles are shown. That rule should live in one place, so the screen and the source cannot drift apart.

Today the screen file has a private titleOf(OpdsPublication). It returns the value of a PlainText title, or the first translation of a TranslatedText title, or an empty string when there are no translations. OpdsLearningUnitSource has a private textOf with the same two branches. Because the rule is about LocalizedText itself, the natural home is the sealed class. A shown property there can match exhaustively on its own subclasses. A shared top-level helper in either caller's package would do the same job, but it would keep the knowledge away from the type.

In this file I drop titleOf and call publication.metadata.title.shown in publications(). The PlainText and TranslatedText imports are then unused, so they go too. The source calls text(...)?.shown. While I'm there, I move its repeated get/check/parse steps into one read(url). Behaviour should stay the same, including the empty string for a TranslatedText with no entries. A test should pin down those three cases on shown: plain text, the first of several translations, and an empty translation map.